The launcher host examples show script engine usage but nothing about theme configuration. Someone embedding the launcher has no runnable example of loading a theme's config file (wallpaper, menu drawables, sound groups) or its icons file, so they must guess the shape of the returned data. I want an example, alongside the existing ones, that loads the sample config and icons files and prints what comes back.

The example class currently drives the script engine only, calling functions such as "sun"'s init and onTouchMove with a variable set in between. Theme parsing now sits behind static entry points in ThemeXmlUtils: parseConfig(path, resourceName) returns a raw HashMap, and the path-based parseIcons returns a raw SparseArray keyed by icon type. Because both are untyped, the example is the clearest place to show the casts. Wallpaper is a DrawableConfig. A model with child entries, like menu, is a nested HashMap keyed by child key. A model with src, like sounds, is a ConfigGroup whose getResources() holds ResourceRef items. Icon types map to HashMaps of name to config.

I pass "/data/themes/fire" as the theme folder so the printed paths show resources resolved under it, and not the plain-config mode. I still need to make sure examples/sample_config.xml contains wallpaper, menu with menu_bg, and a sounds group with at least one entry, and that examples/sample_icons.xml has type 1 icons. If the config file is missing, parseConfig can return null, and the example would then fail with an exception. Correctness is pinned by the separate ThemeXmlUtilsTest, so this example stays a printout.